The worship stream binding classes look up their child views through a local ViewFinder helper, and each file calls it in its own way. I want every binding to use the standard androidx view-binding child lookup instead, so that the bindings match the library and behave the same way.

The Ummah stream binding finds rv_ummah, tv_more and tv_title through ViewFinder.findViewById(id, rootView). Each lookup sits inside the labelled missingId block: id is set first, and a null result breaks out so the error can report that id. The sibling bindings reach the same helper under different names (findViewById, findChildViewById, findView), and the argument order is id first, then view. That spread of names is what I want to collapse.

I swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, so every call needs its arguments reversed. The import changes with it, and the missingId flow and the id bookkeeping stay exactly as they are. The generic return still gives the typed RecyclerView, IconTextView and TextView without casts. The other stream bindings change in the same pass. Whether ViewFinder still has callers after that needs a look. A test should inflate a layout with one child missing and check that the reported id is that child's.